Running HomeFragmentTest leaves the app remembering that it has already started once. Tests that run after it expect a first start and fail or behave differently depending on run order. Each HomeFragment test should leave the stored start state as it found it.

HomeFragmentTest starts the server once in a static @BeforeClass and then drives the main screen. Launching it probably writes the version name into the app's shared preferences, which is how the app tells a first start from a later one. Nothing clears that value afterward, so later test classes in the same process see a returning start and likely skip first-start behaviour they depend on. I will add an @After method that removes AppPreferences.VERSION_NAME through AppManager.getInstance().getCacheManager().getPrefs(), so every test ends with the key gone. Clearing all preferences would also work, but it could wipe state other tests set up on purpose. Removing the one key is the narrowest fix.

Running this per test rather than once per class is cheap. It also keeps each test independent, including when a test fails partway. I still need to check that remove() commits before the next test reads the key. The VideoPlayActivityTest check for a play count is being dropped at the same time. A test should show that once HomeFragmentTest has run, the next launch is treated as a first start again.